Catapult3 still uses the old names for the player's progress value, the wall's "down" check, the wall's damage call and the unit's own death flag. The shared profile, power and base-unit code is being moved to new names, and the other unit classes are moving with it. Catapult3 needs to follow so the project builds and the names stay consistent. Its stat scaling, movement, attack timing and death behaviour must stay exactly as they are.

Right now Catapult3 reads its scaling input from the profile's getLevel(). It gates update() on the deathTicking flag. It uses the power's isDestroyed() to decide whether to keep walking past baseY or switch between states 0 and 1. In state 1 it calls damage(damage) on the power when targets[1] is at step 4, tick 0. startDeath() sets deathTicking so that later updates go to tickDeath(). The shared APIs are being renamed, probably in the profile, power and BaseUnit classes, so these call sites have to switch to getStage(), isBreached(), takeDamage() and retreating.

I'm doing a straight rename rather than keeping old-named wrappers around the new ones. Wrappers would leave two names for the same concept, and the sibling units (Drawbridge, BattleRam, Ballista, SiegeTower2, Archer3) are getting the same rename at the same time. I'll keep the local variable `level` and the level-based comments as they are, because the formulas don't change. Only the getter that feeds them changes.

The risk is changing behaviour by accident. Every condition keeps the same shape, including the `||` that lets the unit keep walking while the power is down, and the negated check before entering state 1. startDeath must still set the renamed flag inside the `!dying` guard. Other users of these members, such as whatever implements the power and the profile, still need a look.

A test should pin down four things. At stage 59, health should be 660. While the power is breached, a unit in state 1 should drop back to state 0 and move by moveStep. Damage should land exactly once per attack loop. After startDeath, update() should call tickDeath.